On the package pickup map screen, pressing the receive button after the fill-in popup has been dismissed submits with an empty receipt number. It should reopen the popup. Changing the "user is inside" setting also needs an app restart to take effect, and should instead apply whenever the screen opens. The screen should not act on a delayed popup after it has been closed.

Today the `btn_shoujian` handler only checks `isTouch`. Once the fill-in popup has appeared, any later press calls `SubmitPackage()`, even if the user closed the popup without entering anything in `fill_in_receipt`. Instead, if `isTouch` is set but the field is empty, I'll call `showPopwindow()` again. The existing toast stays for the case where the popup hasn't appeared yet. `IS_INSIDE` is a static final read when the class is initialised, so a changed `USER_IS_INSIDE` value isn't seen until the process restarts. Making it an instance final field reads it each time the screen is created, and I'll update the comment to match.

`popupHandler` probably posts message 0 to show the popup after a delay. If the activity is destroyed first, that message can still fire against a dead window. So `onDestroy` should call `removeMessages(0)`. I should check that 0 is the only message it uses. Tests should cover three things: an empty receipt reopens the popup, a filled receipt submits, and destroying the activity before the delay causes no popup.